The gift card module's `AppDatabase_Impl` refers to Room through short names like `o_2`, `q0_2`, `v_2`, `m0.f_2` and `l0.a_2`, and overrides methods named `h()`, `i(...)` and `r()`. These don't match Room's public API, so the class can't be read or checked against the library it extends. It should use Room's real type, member and override names, as the other modules' database implementations are being changed to do. The `test_class` schema, version 33, identity hashes and validation messages must stay exactly as they are, so existing on-disk databases keep opening without a migration.

Today the class builds its invalidation tracker in an override called `h()` that returns a `v_2`. It builds its open helper in `i(o_2 config)` around a `q0_2` with an anonymous `q0_2.a_2(33)` delegate, and reports type converters from `r()`. Inside the delegate, SQL runs through `_db.E(...)`. FTS triggers are dropped with `m0.c_2.b`. Validation builds an `f_2` out of `f_2.a_2` columns and `f_2.b_2`/`f_2.d_2` sets, reads the on-disk table with `f_2.a`, and returns a `q0_2.b_2`. The helper configuration pulls `config.b`, `config.c` and `config.a`, and the migration list is typed `l0.a_2`. Each of these names is unclear on its own.

The problem is naming, not behaviour. Reading by role, `v_2` is the `InvalidationTracker` and `o_2` the `DatabaseConfiguration`. `q0_2` is `RoomOpenHelper`, with `Delegate` and `ValidationResult` as its nested types. `f_2` is `TableInfo`, with `Column`, `ForeignKey` and `Index`, and `f_2.a` is `TableInfo.read`. `E` is `execSQL`, `m0.c_2.b` is `DBUtil.dropFtsSyncTriggers`, and `l0.a_2` is `Migration`. The three config fields map to `context`, `name` and `sqliteOpenHelperFactory`. The overrides correspond to `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters`. I'll map each one onto the real Room name.

I could rename only the imports and leave the override names alone. But the sibling profile database already overrides `createInvalidationTracker` and `createOpenHelper` by those names, and the `@Override` annotations will only hold if the signatures match what `RoomDatabase` declares. So I'm aligning the method names as well. With that, the compiler checks each override against the superclass instead of my reading of the names.

The edge I care most about is leaving the persisted schema untouched. The CREATE, DROP and room_master_table statements stay the same. So do the identity hash `6e841eac50f9fac790d7aeb2fcfe7bf1`, the second hash `446a7c5612809d1b622380be0be22bd2`, and the delegate version 33. The expected columns must keep the same arguments: `primaryId` as INTEGER with key position 1, `locale` as TEXT with 0, neither not-null. If any of that drifted, validation would fail on open or Room would demand a migration.

I'm deliberately not touching some names this pass because I can't map them with the same confidence. These are the delegate callbacks `a`, `b`, `f`, `g`, the method `k(...)`, the field `h_4`, and the `SupportSQLiteOpenHelper.b_2` builder chain with its `a/c/b/a` calls and the factory's `a(...)`. They still need a look. The same kind of rename is going through the other `AppDatabase_Impl` classes and DAO implementations such as `RecentLocationDaoImpl`, where `d()` becomes `createQuery()` and the transaction calls get their real names. Any other generated DAO or database class in this module probably needs the same treatment.

A test should build the class against Room to prove every override and reference resolves. It should then open a fresh database, confirm `test_class` and `room_master_table` exist, and check that the stored identity hash is the same value as before. It should also open a database where `test_class` has a different column set and assert that validation fails with a message naming `test_class(com.rp.giftcard.core.database.TestEntity)` and showing both the Expected and Found schemas. Finally, it should confirm the auto-migration list comes back empty.